The signup flow's pager adapter depends on a shared base adapter from the unnamed package. We want the registration screens to page between the two account-creation fragments using the standard AndroidX pager adapter, so the signup module no longer relies on that custom base class.

RegisterPagerAdapter currently extends BasePagerAdapter from the unnamed package. It holds an FbProfile and a phone number, and it pages between AccountCreationFirstFragment and AccountCreationSecondFragment. I want it to extend FragmentStatePagerAdapter directly. Whatever the base class adds is unclear to me, so I need to check what it provides. If it supplies getCount or getItem, or a constructor that hides the FragmentManager and behavior arguments, the adapter has to implement those itself now. I also have to check the constructor's super call against the constructors FragmentStatePagerAdapter offers.

The state adapter destroys fragments that are off-screen and keeps their saved state. The first screen's input should probably survive a swipe to the second screen and back, so that path is the one to test. I'll check whether the signup activity or other classes cast the adapter to BasePagerAdapter or call methods on it. A test should confirm the pager shows two pages in the right order, and that each fragment receives the FbProfile and phone number.